The scan broadcasts in ScanResultTask build their intent action and extra keys from hand-typed strings ("GalnoRa.ACTION_SCAN", "GalnoRa.DEVICE_ADDRESS" and so on). The rest of the library is moving to shared definitions on GalnoRa for these names. Typed strings can drift from what receivers listen for, so scan broadcasts should use the same shared names, with no change in behaviour.

In the scan-result path, ScanResultTask builds one of two intents depending on apenasScan. Full advertisements get action "GalnoRa.ACTION_SCAN" and scan-only ones get "GalnoRa.ACTION_SCAN1". Both carry the device address under "GalnoRa.DEVICE_ADDRESS" and an "Rssi:" string under "GalnoRa.EXTRA_DATA". Both put the device into manager.api.meusBLEs and then call context.sendBroadcast. The keep-alive receiver, the reconnect timeout task and GattCallback now reference static names on GalnoRa instead of literals. This class still uses its own copies, so a typo or a rename in one place would silently stop receivers from matching. I'll switch the four strings in both branches to GalnoRa.ACTION_SCAN, GalnoRa.ACTION_SCAN1, GalnoRa.DEVICE_ADDRESS and GalnoRa.EXTRA_DATA, and leave the branch logic and the map update alone.

The main risk is the values. Any external receiver or IntentFilter that registers the literal strings only keeps working if each GalnoRa constant holds exactly the text it replaces. I still need to check those definitions, because some other actions in this rework got new constant names. A test should capture the broadcast intents for both apenasScan cases. It should assert the action strings and the extra keys against the constants, and also against the former literal values, so receivers that depend on them stay matched.